The publish-viewpoint launch helpers, startWithMedia and startWithTopic, are loose top-level functions. They are awkward to call from Java and are grouped nowhere, unlike the launchers being tidied elsewhere. Java callers should be able to reach them statically through one named holder while Kotlin call sites keep working.

Right now startWithMedia and startWithTopic are top-level functions. Each builds an Intent for PublishViewPointActivity, puts extras in it, and hands it to ActivityLauncher2.start. At the top level, Java only sees them through the compiler-generated file class name. The circle launcher used @file:JvmName for this, but the neighbouring launchers are now moving to named objects, so I want the same shape here. I'm wrapping both in an object called PublishViewPointLauncher and marking each function @JvmStatic. That way Java can call them directly without INSTANCE, and the bodies stay as they are. startWithTopic has default parameters. @JvmStatic alone doesn't create Java overloads for those, so Java callers still have to pass every argument unless @JvmOverloads is added.

This breaks every caller in the project. Kotlin call sites that imported the top-level functions now need to qualify the call or import through the object. Java call sites that use the old file-class name need updating too, and I still have to look at both kinds. A compile check is the main test. It is also worth asserting that launching starts PublishViewPointActivity with the same extras as before.